The download notification code passes raw integer resource IDs to `RemoteViews` and `setSmallIcon` instead of named `R` references. Those numbers are unreadable and break silently once resource IDs are regenerated, which can leave the notification with the wrong layout or icon. The notification should always resolve to the intended download-status layout and notification icon.

Right now `DownloadItemClickListener` builds the download notification with `new RemoteViews(activity.getPackageName(), 2131427819)` and calls `setSmallIcon(2131493025)`. The rest of that block already uses symbolic IDs like `R.id.tv_item_video_textview` and `R.id.horizontalProgressbar`, so only these two literals are the problem. A literal stays valid only while the aapt-assigned numbering doesn't change. Any new or removed resource can shift it, and there is no compile error when that happens. I'm swapping them for `R.layout.adapter_download_status` and `R.mipmap.ic_notification`. The layout has to be the one that holds `tv_download_status` and `horizontalProgressbar`, so I should confirm those IDs live in `adapter_download_status` before relying on it.

The same literal icon shows up in `VideoDownloadItemClickListener`, and the detail activities use numeric IDs for layouts, dialog styles, views, and SDK or network constants. I'll fix all of them together so they stay consistent. Behavior shouldn't change at all. A quick check that the notification inflates and shows its title, "0%", and progress bar is the thing worth pinning down.